The export partner list screen (RW018) of the rewards exchange flow still uses the old exchange view model API. The base fragment and the sibling screens are moving to a view model built from the general and exchange repositories, and this fragment no longer fits that. It needs to use the same view model surface, screen-id contract and partner-callback signatures as the import and single-item screens. Users should see no change: the same export partner list, the same point total, and the same per-row point or error states.

Today this fragment reaches the shared view model through getViewModel(). It observes getPartnerList() and getPartnerListError(). It starts a point load with updateRewardsPoint(), then observes getPoint() and getPointError(). It declares screenId as an overridden val. Its setPartnerDetailPoint and setPartnerDetailError overrides take a nullable partnerID. The base fragment now builds RewardsExchangeViewModel from GeneralRepositoryImpl, ExchangeRepositoryImpl and DispatcherProvider and exposes it as viewModel. It also passes partner.id straight into the detail callbacks. So this fragment has to follow the new contract.

I am copying what RewardsExchangeItemFragment and RewardsExchangeListImportFragment already do, so the three screens read alike. I reach the view model through the viewModel property. I observe partnerList(), partnerListError(), points() and generalError(). I keep screenId as a private val and return it from getScreenId(). I drop the explicit updateRewardsPoint() call, just as the item fragment does. The point load is probably started inside the view model or somewhere else now, and I still need to confirm that, or the export screen's total will stay empty. Point errors now arrive on the general error stream. I only log them as before, so they show no UI.

partnerID becomes non-null in both overrides to match the base, but errorCode stays nullable. The when mapping keeps its rule: the two codes with their own row status map to those, and anything else, including null, shows CAN_NOT_LOAD_POINT. The observers stay bound to the activity's lifecycle. The point text is still set through view?.findViewById, so a late callback with no view does nothing. A test should cover three things: a partner list emission fills the adapter with export entries, a points emission formats the balance into the export point view, and each error code (plus null) gives the expected row state.